In the tree code, several names no longer describe what they hold. The sort helper's `sorter` parameter is really a language, and other names are leftovers such as `jScrollPane1`, `jPanel1` and `treeController2`. Readers are misled. Rename them to say what they mean, with no change in behaviour.

In TreeController, `sort(List<LoadingTreeNode>, MTLanguage sorter)` goes through each type node and collects its model nodes. It then calls nodeStructureChanged and reinserts them with insertSorted under a ModelNodeComparator built from that argument. The argument is an MTLanguage, not a comparator, so calling it `sorter` makes a reader think a sorting strategy is being passed in. Calling it `language` matches what the comment says happens: nodes are reordered for the new language. I am renaming the parameter rather than reshaping the method to take a comparator, because the comparator is built inside on purpose and callers only know the language.

The same cleanup applies in the other files. In TreeIconFactory the setter's parameter becomes `widgets` to match the field. In TreeSearchModel, comparePrefixes compares prefixes, so its ids become prefixes. `jScrollPane1`, `jPanel1` and `treeController2` get names that say what they are, and the ChooserComponent doc comment gets the new field name too. The parameter is only used inside `sort`, so no callers change. No test should change result; existing tree-ordering tests passing is enough.